When the lockscreen MPU carousel reports that its items changed, the event forwarder does not hand the view model the action it expects. It wraps the payload in an outdated action type and treats the list as holding no usable element type. The carousel change should reach the view model as its current action type, carrying the list as a list of integers, so the feature builds and receives real data.

EventForwarder switches on `kind` and, for kinds 3 through 8, wraps the incoming `p1` into an action before passing it to `delegate`, while kind 2 passes it unwrapped. For kind 5 it casts `p1` to `List<Nothing>` and builds `OnMpuCarouselItemChange`. That import still points at the carousel viewmodel package, but the action there is probably now `OnMpuCarouselItemChangeAction`, taking a `List<Int>`. I still need to check that before editing. `List<Nothing>` is also a strange type for this payload. The carousel almost certainly reports integer values, probably item positions, and a list typed as holding nothing makes the element type meaningless to every consumer. Other files are being realigned to current names at the same time, such as the preview data fields and `BackPressNotifier` taking a plain `() -> Unit`, so this looks like the same kind of drift.

The fix is to import the renamed action and cast to `List<Int>`. I could instead cast to `List<*>` and leave the typing to the consumer, but the constructor should state what it holds. The cast stays unchecked because of type erasure, so a wrong element type would only fail when the view model reads an element. That is acceptable only because the carousel is the sole source for kind 5. No other branch needs to change. A test should forward kind 5 with a list of ints and assert that the delegate receives `OnMpuCarouselItemChangeAction` holding an equal list. It should also check that neighbouring kinds such as 4 and 8 still produce `LockScreenAction.UserScrolled`.